If the home screen is already finishing when the template adapter is built, and templates then arrive, the grid crashes when it binds or recycles rows instead of showing the templates. The grid should still fill with the template titles and simply show no thumbnails, so a late template load never takes the app down.

In the constructor, imageLoader is set from GlideHelper.with(context) only when the activity is not finishing, and the call sits in a try block. So it stays null if the activity is already finishing or the call throws. The comment there even admits that binding uses it without a check. onBindViewHolder calls imageLoader.load for remote templates, and the local-asset branch probably also goes through the loader. onViewRecycled calls imageLoader.clear unconditionally. Any of these throws a NullPointerException once the loader is null. The title text is set visible regardless, so the rows themselves are fine without images.

I guard at the point of use instead of retrying Glide or refusing to bind. A null loader then means the thumbnail stays empty, and the title still shows. A new first branch in the bind chain skips both the remote and local loads. Recycling skips clear. The comment then says there are no thumbnails. A test should build MainActivity, call finish before start, then check that the grid still holds three items and that the first title reads "Beach".